Clickable composables across the app get their interaction source, and often their ripple, from several different helpers. Some come from `unnamed`, some from `ChaloThemeValues`, some from `ThemeValues`. This includes the circular `HorizontalImageButtonIcon`. I want them all to use one shared helper from the common compose module, so click feedback is built the same way everywhere.

`HorizontalImageButtonIcon` clips to `CircleShape` and fills with `ChaloTheme.color.buttonBackground`. It then makes itself clickable with `indication = null` and an interaction source from `unnamed.rememberInteractionSource`. The same need is met elsewhere through `ChaloThemeValues.rememberInteractionSource` and `ThemeValues.rememberInteractionSource`, which scatters one concern across unrelated namespaces. I'm moving every call site to `createMutableInteractionSource` from `app.telnomex.compose`, and to `createIndication` where a ripple is wanted. I'm not picking one of the existing helpers, because they live in feature or theme scopes that other modules shouldn't depend on.

In this file only the interaction source changes. `indication` stays `null`, so the button keeps showing no ripple. I still need to confirm that the new helper remembers its source across recompositions, and that it is imported or otherwise reachable from this file once the `unnamed` import goes. Any other `unnamed.rememberInteractionSource` callers need the same swap. A test should check that tapping the button still calls `onClick` and that no ripple appears.